The joke tab screen is hard to read in a few places. The icon parameters passed to the text and image tab listeners are named iconResId and coversIconResId, which doesn't say which icon belongs to which tab. When switching tabs, the sliding menu's touch mode is set with bare 1 and 0, so a reader can't tell what the first tab allows. The tab width maths is cluttered with redundant casts. I want this cleaned up without changing behaviour, so the next person can follow the tab and cursor logic.

Right now setupTabs takes iconResId and coversIconResId. It hands the first to TextTabClickListener and the second to ImageTabClickListener, and also passes the second to the title bar. "Covers" doesn't match the text/image split the class comment describes. So I'm renaming these to textIconResId and imageIconResId. The same rename goes into the constructors of TextTabClickListener and ImageTabClickListener, where the values end up in firstIcon and secondIcon respectively. Those assignments stay the same. Only the parameter names change, so no caller has to be touched.

The tab switch calls setTouchModeAbove(index == 0 ? 1 : 0). I'm replacing the literals with SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN and importing SlidingMenu from the sliding menu library. That rests on FULLSCREEN being 1 and MARGIN being 0 in that library. I still need to confirm this in the SlidingMenu class, because if the values differ the swipe behaviour on the first tab quietly changes. I could wrap the choice in a helper, but the named constants read clearly inline and keep this a pure readability edit.

In the layout code, metrics.widthPixels / 3.0d is already floating point because the divisor is a double. Likewise tabWidth - cursorWidth widens to double, since tabWidth is a double. So both casts can go without changing results: for example 1080 px with a 60 px cursor still gives 150, matching the comment. The int truncation of cursorOffset stays.

A test should pin down that the first tab sets full-screen touch mode and the others set margin mode. It should also check that cursorOffset comes out the same for a few screen widths, including ones not divisible by three.